Several practice and exam screens use method and property names that don't say what they do. Collapsing the answer card is called initViewModel. A flag setter is called setLightStatusBar. Recite and answer mode toggles are named like lifecycle hooks. Rename them to match their behavior so the back-press and dialog logic can be read correctly.

In ExamActivity, a back press with the panel expanded calls fragment.initViewModel(). In PracticeRoomFragment, that method only hides the answerCard view, so the name invites someone to "fix" it or call it at init. The same name in SubjectFragment actually requests a question count, which makes the confusion worse. showVerifyDialog calls setLightStatusBar(true/false). In TimerActivity that setter only assigns dialogShowing and never touches the status bar. I'll rename these to collapsePanel and setDialogShowing. I'll also rename onPracticeResume/onPracticePause to enterReciteMode/enterAnswerMode and isShown to isReciteMode.

These are pure renames, and behavior must not change. Back with the panel expanded still collapses it, and otherwise the result dialog opens. The verify dialog still sets the flag and clears it on success. Every caller has to move together: the three activities, both fragments, and TimerActivity's cancel and success handlers. Because setDialogShowing is protected in TimerActivity, ExamActivity can still call it. A build is the main check. A test could still pin down that back with the panel expanded hides the answer card rather than opening the dialog.